Deleting a product box from my list removes the row right away, even when the server never deletes it. The server may refuse, for example because the box was already deleted on another phone, or the request may fail. Either way the row vanishes and the user sees nothing. The row should go only after the server confirms the delete. Otherwise the user should get a message explaining why.

Today the confirm button's click handler calls deleteBoxData(), then at once takes mylist.get(index), removes it from mylist and calls notifyDataSetChanged(). deleteBoxData() reads the row's id into boxId and fires RestClient.deleteBox. Its onSuccess and onFailure only dismiss processDialog. So the local list drops the row whatever the response says. Because mylist is the list passed in by the owner, the owner's list shrinks too and falls out of step with the server. The click handler's ordering comment exists only because deleteBoxData reads mylist.get(index).

I'll capture the ProductBox into a final local inside deleteBoxData before the request. onSuccess can then remove that exact object, which is safer than re-reading the index after the list may have changed. The row is removed and the adapter notified only when response.getStatus() == 0. A non-zero status shows response.getDetail() via UIHelper.showToast, and onFailure shows "服务器错误". The click handler then just calls deleteBoxData and dismisses the dialog.

The test should check that the row count drops to one only after the server responds, which means waiting rather than asserting straight away. It should also delete the box on the server first, then tap delete, and check that the refusal detail appears as a toast.